Several screens, including the Fyber offer wall, listen for the app's own custom broadcasts (offer updates, GAID info, client config and similar) by registering receivers at runtime. On newer Android versions, registering a receiver for non-system broadcasts without saying whether it is exported is rejected, so these screens can crash or miss their updates. Receiver registration should work on every supported Android version, and all screens should behave the same way.

In this offer wall activity, four receivers from NotificationReceiver.of(this) are registered with plain registerReceiver before init() runs. The comment there says the order matters: init starts work whose result broadcasts must be caught. The same bare call appears in MainActivity for the tournament push rebroadcasts, and in GroupChatParticipantsActivity, WebTutorialActivity, ChooseAvatarActivity, AwardsCategoriesActivity and NetworkHealthActivity. Every action is a custom app string rather than a system broadcast. Recent Android releases probably require such registrations to pass an exported or not-exported flag, and the bare two-argument call gives none.

I could add the flag at each call site, but that repeats an SDK-version branch dozens of times and the next new screen would likely miss it. I'd rather put one static helper, registerAppReceiver(context, receiver, filter), in AppUtils. It passes the not-exported flag where the platform supports it and falls back to the plain call otherwise. All of these broadcasts come from inside the app, so not-exported fits them. Each call site then only changes the method it calls. Where registration happens stays the same, including before init() here and before sending in MainActivity, and unregistration stays the same too. Some files need the AppUtils import. Other registrations elsewhere still need a look.

A test should check two things on a recent API level. First, registering through the helper does not throw. Second, a broadcast the app sends to itself, such as OFFERWALL_FYBER_OFFERS_UPDATED, still reaches the activity. On an older API level, the helper should behave exactly like the plain call.